The screen content still builds its scaffold body with the lambda class from the `app.premium2` package. Only one copy of that scaffold content lambda should be used, so the screen should rely on the `app.premium` one. The duplicate package can then go without the two copies drifting apart.

In `ScreenContent.Z`, the composer is cast to `y`, and `a0.z_2.b` is called with nine arguments, among them three things. One is a toolbar slot built from `ToolbarLambda(textColor, 4)`. Another is a content slot built from `app.premium2.ScaffoldContentLambda`, which is given `x2.o_2(navController, 1)`, `0` and `textColor`. The last is a colour derived from `o0_2.a`. The content lambda is the only thing tied to `premium2`. I want it to resolve to `app.premium.ScaffoldContentLambda`, with the same arguments, group key and flags.

I could keep both classes and leave this call alone. But two near-identical lambdas invite silent divergence, so I'm pointing at one. The `app.premium` class has to accept the same constructor shape: a function value, an int and the text colour. That still needs checking. Any other references to the `premium2` class probably need the same switch before that package is removed. A test should confirm the screen still renders its body with the right text colour, and that the navigation action wrapping `navController` still fires.